The test host driver cannot exercise the new tax-relief value table on exemption items. Setting a non-editable combo box, such as the value type, does not select the option, and there is no way to press a key like DELETE on a table. Tests need both.

Today the driver's set path treats every JComboBox the same way: it pushes the value into getEditor().setItem. That works for editable combos, where the editor text is what gets read. For a non-editable list, such as the value-type list bound to TMP.VAL, the editor is not what the facet reads, so the choice probably never reaches the data. I am adding a branch before the general combo case. For non-editable combos it calls setSelectedItem with the value. Editable combos keep the current editor path, so existing tests are not affected.

The value table removes a row when DELETE is pressed, so tests need a key method. It finds the named control on the EDT through later, dispatches a KEY_PRESSED event with no modifiers and CHAR_UNDEFINED, and then waits with idle so any confirm dialog is up before the test answers it. A test should select a row, press DELETE, answer Yes and check that the table shrinks. It should also check that setting "Tax relief (VAT)" on TMP.VAL and pressing Add produces the REL/VAT row.